Water dragons with deep fly, such as the Seashocker, cannot switch their fly system from their inventory screen. Land dragons get a clickable fly-system switch, but the water dragon screen shows nothing, and the server would ignore the request for a water dragon anyway. Owners of deep-fly water dragons should be able to see the switch's state and click it to toggle their fly system, just as land dragon owners can.

Right now the server handler for ClientMessageToggleFlySystem resolves the entity by id and flips the fly system only when it is a RideableDragon that has deep fly and is owned by the sender. A RideableWaterDragon is a separate type, so even if a client sent the message for one, nothing would happen. The water dragon container screen also never draws or handles a switch. I'll add a second branch for RideableWaterDragon with the same deep-fly and ownership checks, using its isOwnedBy. I'll keep one packet for both kinds rather than add a second one, and update the header comment to name both screens.

On the screen side, I'll draw the switch only when hasDeepFly is true, with texture column 54 when open and 72 when shut, as the land screen does. A click inside the 18×18 area sends the packet and consumes the event. A test should tame a Seashocker, open its screen, check that the switch is drawn shut, click it, and assert that isFlySystemOpen becomes true.